In the balance dialogs, the ImageView field bound to the upset logo is named `logoLol`. That name doesn't match the view it holds (`img_logo_upset`), which misleads anyone reading the code. The field should be named after what it actually shows, with no change in behaviour.

In EmptyBalanceDialog the field `logoLol` is assigned from `view.findViewById(R.id.img_logo_upset)`. Nothing about it suggests "lol". The likely reason is that the field was named before the image or its ID changed. InsufficientSmsDialog has the same field with the same binding, so I'll rename both to `logoUpset`. That mirrors the layout ID and keeps the two dialogs consistent. Another option would be renaming the resource ID to fit the field. That's wrong, because the ID correctly describes the image and is probably shared with layouts.

This is a pure rename. The declaration, the findViewById assignment, and any other reference to the field in each class have to change together, or the build breaks. Before finishing I should search each file for leftover uses of `logoLol`. No test needs to change. The dialogs should still compile and show the same logo.